The list of clue hints for the current keyword lives in the shared application state under a name and accessor that present it as a generic collection of saved items. Code that fills, clears, sends or reads that list cannot be read as clue handling without tracing the "clue" JSON field. The holder and its getter should be named for what they actually hold, the three progressive hint strings, and every caller in the game client and the round timer should use that name. Gameplay, network payloads and timing behaviour must stay exactly as they are.

Today ApplicationManager keeps a static ArrayList called savedItems behind getSavedItems(). In the Photon game client it is used only for the keyword clues. It is cleared whenever the keyword is reset (on reset, on round start and on turn advance), and also in the FingerPaint branch and at the top of pickClue. It is filled from the "clue" JSONArray of incoming events. It is also serialized into outgoing data under "clue". The round timer's familyClue reads it and shows hints only when the list holds exactly three entries. Nothing else in the client treats it as anything but clues, so the name is misleading and not just vague.

The fix is a plain rename. The field becomes clues and the accessor becomes getClues(), and every call site switches over. The local JSONArray variables named savedArray in the two parsing paths become clueArray to match. I could add a separate clue holder and leave savedItems alone, but that would keep two names for one thing and invite drift. Wrapping the list in a typed clue object is also out of scope. This is a naming fix, and the raw ArrayList type stays as it is.

Behaviour has to stay the same in every detail. One parsing path accepts the array only when its length is 3. It clears the list when "clue" is absent or is not a JSONArray, and it also clears on exception. The other path inserts with add(k, …) after clearing and does not check the length. The sender includes "clue" only when size() == 3, while the other send path always includes it. pickClue builds three strings in both the ≤6-character branch and the longer branch. None of these asymmetries belong in a rename, so I leave them untouched.

The comment in RoundCountDownTimer that says "exactly three saved items" should now say "exactly three clues", so the docs match the new name. Its null check and size check move over unchanged.

Because this is a static accessor on the Application class, any other file that calls getSavedItems() will stop compiling. I need to search the whole project for getSavedItems and savedItems, including activities such as FingerPaint, and update them all. A compile error is the safety net here, but reflection or string-based lookups would not be caught, so they still need a look. The preference key "swf_preferrence" and the JSON key "clue" are wire and storage names, and they must not change.

For tests, the useful checks are behavioural. After pickClue with a keyword set, getClues() should hold three strings, and the first should be the keyword with letters replaced by "_ ". Parsing an event whose "clue" array has three strings should fill getClues() in order. A missing or non-array "clue" in the first path should leave it empty. Building the outgoing payload with three clues should emit a "clue" array equal to the list. The timer's familyClue should still gate on exactly three entries.